The onboarding wizard now reuses the profile's medication screens as condition steps. On the due date step, tapping to get an estimated date crashes, because the listener assumes a MedicationActivity host. The estimated-date screen should open over the due date step in onboarding, and work as before from the profile.

In its else branch, MedicationDateClickListener builds a MedicationEstimatedDateFragment and casts dueDateFragment.activity straight to MedicationActivity to call showFragment. The comment already warns that this cast throws for any other host. Now that MedicationBaseFragment is an onboarding step, MedicationDueDateFragment can live inside OnboardingActivity, and this path would throw a ClassCastException. The fix follows the pattern the base fragment uses for onboardingInfo and hostPresenter. I try a safe cast to MedicationActivity first and fall back to OnboardingActivity. That keeps the profile path exactly as it is.

For the wizard I need OnboardingActivity to expose a way to show a fragment over the current step, which I'll call showOverStep. The step itself should not be replaced through the navigator. That method still has to be written, and its back-stack behaviour needs a look. If the host is neither activity, the hard cast still throws, and I'm accepting that. A test should check both hosts: the estimated-date fragment opens from MedicationActivity and from OnboardingActivity.